Changing a booking from My Bookings and paying for it by card has two faults. When the change succeeds, showing the success message can fail if the payment screen is no longer attached. The depart and return date pickers are also told the wrong fare class, because one shared value is used for both legs. Each leg should open with its own class, and the success message should always appear.

In MyBookingCCPaymentInformation, the success path calls the fragment's own getString for label_book_change_success and passes the text to activityMyBookingholder.showAlertBox. That path probably runs after a network or payment callback. By then the fragment may be detached, and Fragment.getString throws when there is no context. The holder activity already does the showing, so I'll take the string from activityMyBookingholder too. That removes the dependence on the fragment's lifecycle. Guarding with isAdded() is the other option, but it would quietly drop the success message the user needs to see.

Both calendar launchers for DialogCalendarBookingChange put the CLASS extra from the fragment's flightClass field. That field describes at most one leg, and a return leg can be in a different class. The holder keeps per-leg data in travelInfoDepartList and travelInfoArrivalList, so the depart launcher should read "Class" from the first depart entry and the return launcher from the first arrival entry. An edge case: get(0) throws if a list is empty. I still need to confirm the return launcher is only reachable when there is a return leg. A test should change a round-trip booking and check that each calendar intent's CLASS matches its own leg. It should also check that the success alert appears after the change is paid.